The SIP stack breaks in several small ways when things go wrong. If dialing the second leg of a blind merge fails, the code crashes instead of carrying on. When the native library is copied from assets and fails to link, the fallback to the system library never runs. When endpoint creation, init or start fails, it fails silently and leaves nothing in the log to explain why. Transports are also attempted again for each profile when they should be created once and shared. I want these failure paths to degrade cleanly and to be diagnosable.

In blindMerge, makeCall is called and its result goes straight to setCallFlag via call1.getCallId(). The comment I am adding says makeCall returns null when dialing fails, so a failed dial turns into a NullPointerException. The fix is to skip setting the flag when call1 is null. That leaves call0's store unchanged. Aborting the merge would be a bigger behaviour change, so I am not doing that here.

loadNativeLibrary catches Exception around copyAssetToFile and System.load. But System.load reports a bad or incompatible library by throwing UnsatisfiedLinkError, which is an Error, not an Exception. That error escapes the block, so error is never set and the system-library fallback is skipped. I will widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. I prefer that to catching Throwable, because I only want exceptions and link failures to take the fallback path, not arbitrary errors. In the endpoint setup, libCreate and the libInit/libStart block return early and log nothing, so initialized stays false with no clue why. I will add Log.d calls that include the exception.

createTransports checks transportsCreated but never sets it. Every profile therefore tries to create UDP and TCP transports again, and these probably fail on already-bound ports. I will set the flag after both attempts, outside the individual try blocks, so a failure of one transport still counts as done. The intent is that later profiles share whatever was created.

Tests should cover these cases. A failed makeCall in blindMerge must not throw and must leave the flag unset. A link error from System.load must reach the system-library path. A second call to createTransports must not call transportCreate again.